The button model's click handler is typed as the project's own ClickAction interface. Kotlin callers and other code that already hold a plain no-argument lambda have to wrap it before they can build a button. The same awkwardness shows up wherever the handler is read back, for example in FiitButton when it applies a model. I want ButtonUiModel to accept and expose the standard Kotlin no-argument function type as its click handler, so any such lambda can be passed straight in. Nullability, the default-argument constructor, copying and equality-related behaviour should stay as they are.

Today ButtonUiModel stores onClickHandler as a ClickAction and accepts that type in two places: the main constructor and the mask-based constructor that fills defaults. withLoading and hashCode also read it into locals of that type. The handler is nullable. The main constructor only null-checks style and text. When bit 4 of the mask is set, the defaults constructor passes null for the handler. Nothing in the class calls the handler; it only stores it, copies it and hashes it. That means the type can change to kotlin.jvm.functions.Function0 without touching any logic.

I'm retyping the field rather than adding an adapter from Function0 to ClickAction. An adapter would keep the wrapping problem for callers and add a second path to the same value. It would also make identity-based hashing depend on a wrapper instance and not on the caller's lambda. The field, both constructors, the local in withLoading and the local in hashCode all switch to Function0, and I add the import. The mask semantics stay as they are, including the noted quirk that bit 2 is never tested. I'm not changing that here.

Other code has to follow. FiitButton reads model.onClickHandler into a local and needs the import swapped. It probably invokes the handler somewhere further on, so that call has to move from ClickAction's method to invoke(), and I still need to check that. Every caller that builds a ButtonUiModel with a ClickAction has to pass a Function0 instead. After that I should check whether ClickAction still has any users. A test should pin down four things. A lambda passed in comes back unchanged from onClickHandler. withLoading keeps the same handler instance while changing only isLoading. Mask 5 still forces PRIMARY style and a null handler while keeping text. hashCode adds 0 for a null handler.